HomeActivity's location-permission result handler compares the request code against a hard-coded 11. This can silently drift from the code used when the permission is actually requested, and then a granted permission is never forwarded. Tie both sides to one shared definition.

Right now onRequestPermissionsResult in HomeActivity calls super. It then checks whether requestCode equals the literal 11. If it does, it runs checkIsLocationPermissionGranted and, only if that returns true, notifies permissionListener?.onLocationPermissionGranted(). The comment above it even warns that 11 must match the code used when asking for the permission. That is exactly the kind of coupling that breaks quietly: if the requesting side changes its code, this branch stops firing and nothing reports an error.

The permission utilities package already exposes PAIR_DEVICE_PERMISSION_REQUEST_ACCESS_FINE_LOCATION. I'll import it and compare against it, and reword the comment so it no longer mentions 11. I still need to check that this constant's value, and the code the request path actually passes, are what this activity expects. If the request side uses a different literal, this change alone would alter behaviour. A test should send a result with the constant and a granted permission and confirm the listener is called. It should also confirm that any other request code leaves the listener untouched.